While the user drags to scale the candle, the inverted flame's fade-in animation restarts on every move event instead of playing once, so the flame flickers throughout the gesture. It should fade in once per drag and fade in again on the next drag.

In the move handling, the fade-in of invertedCandelFlameAlpha from 0 to 1 over 300 ms is guarded by !firstMove. But inside that guard the code sets firstMove to false again, so the guard never closes. Every move event restarts the animation, and the alpha keeps snapping back to 0. The fix is to set firstMove to true once the fade-in starts, so later move events in the same gesture skip it.

That alone would leave the flag stuck at true, and no later drag would fade in. So the branch that shows invertedCandelFlame and hides scaleCandel also has to reset firstMove to false. That branch's if (val2 == 11) has no braces and governs only the fade-out call. The reset therefore runs every time the branch runs, whatever val2 is. I think that is right, because any end of the scaling phase should re-arm the fade-in. A test should check that repeated move events start the fade-in only once, and that a later drag fades in again.